The settings menu sometimes opens empty. This happens when a track menu has left its choice in the "clicked" preference. Also, a menu closed with back and then destroyed can stay in MenuActivity's activity stack. Settings should always show their preferences, and destroyed menus should never linger in the stack.

Right now onCreate loads the XML named by the "prefXml" extra only when "clicked" contains the pref_nA text. For any other value, such as "pref_td_options_TrackSpeichern" left behind by a track menu, it resets "clicked" to pref_nA and loads nothing. The activity then opens with no preferences. The reset itself is fine. The missing piece is loading the XML in that branch too, so both paths show the requested menu. The extra is then required in every case.

The activityStack is appended to in onCreate and trimmed only on OK or back clicks. When the activity goes away another way, its entry can stay. Removing `this` in onDestroy covers that, and ArrayList.remove does nothing if the entry is already gone. One test should seed "clicked", open settings, and check that a known preference exists and that "clicked" ends as pref_nA. Another should press back, destroy the activity, and check the stack no longer holds it.